The cast dialog never lists any DLNA renderers. The main-thread dispatcher holds a device listener and a main-looper handler, but nothing feeds it discovery events from the UPnP stack, so devices found on the network never reach the dialog. When a renderer appears on the network, disappears from it or is re-announced, the device listener should be told on the main thread, so the dialog can add and remove entries safely. Found devices should also be logged in a readable form.

Today MainThreadDispatcher holds a DeviceListener runner, a Handler bound to the main looper and a volatile enabled flag, and little else. Its formatRecord takes a RendererBase and joins header.name, meta.kind, meta.owner.source and payload.text in brackets. Nothing connects it to the jUPnP registry, so the listener's onEvent, onStopped and onUpdate are never called from real discovery. The dialog now implements DeviceListener, adding a renderer with an AVTransport service and dropping it again, so it depends on these calls arriving.

I'll make the dispatcher itself the registry listener by extending DefaultRegistryListener. The registry calls back on its own threads, and the handler already exists to move work to the main thread. Extending the default base means I only override the remote-device callbacks and ignore local devices, which the app never hosts. Each of added, removed and updated posts a small Runnable carrying the dispatcher, the device and a code. On the main thread that Runnable picks onEvent, onStopped or onUpdate. formatRecord now describes a RemoteDevice by friendly name, device type, descriptor URL and UDN, and I log it when a device is added.

The enabled flag gates only updates. Renewed announcements are frequent and optional, but adds and removals must always get through or the dialog's list drifts out of sync. A test should post each callback and check that the matching listener method runs on the main looper. It should also check that updates are dropped when enabled is false, while adds and removals are not. Finally it should confirm formatRecord's field order.